When the app is asked by broadcast to save DXU's settings to a file, or to load a file and send it to DXU, it reports success straight away. The download has not finished, the file may never get written, and DXU may reject the upload, yet the caller is still told it worked. The reported status should match what actually happened. Success should mean the file was written, or DXU accepted the settings without an error. Anything else should be a failure, because callers and tests depend on that status to know whether a deploy step really took effect.

Today the save path starts a `DxuHttpClient.GetSettings` request and writes the file in its `done` callback. The method itself returns `STATUS_OK` as soon as the request object is built. A missing response, a `FileNotFoundException` or an `IOException` is printed and never reaches the caller. The load path reads the file, calls `DxuHttpClient.uploadSettings` and returns `STATUS_OK` without looking at DXU's answer. In both cases the status comes from starting the work, not from how it turned out.

To fix this, each method has to wait for its callback and return the result from it. Since the method already runs on a worker thread, I plan to block on a `CountDownLatch`. The callback fills a one-element `status` array that starts at `STATUS_ERROR`, and it moves to `STATUS_OK` only after the write succeeds. For the upload I use the callback form, a `DxuHttpClient.UploadSettings` subclass, in place of the static call. I count it as success only when `result` is non-null and `DxuHttpClient.containsError` finds no error in the text, decoded as US_ASCII the same way other code in the project decodes such bytes.

Starting the status at error and always counting the latch down means a null `data`, a failed write or a missing response all report failure instead of hanging. `countDown` has to run whatever branch is taken. If the wait is interrupted, I return `STATUS_ERROR`. One thing still needs a look: the client must call `done` on a thread other than the one that is waiting, otherwise `await` never returns. I should also check whether `UploadSettings` exists already or has to be added next to `GetSettings`. While I am in these methods, I will close the output and input streams in `finally` blocks so a failed write or read no longer leaks them.

A test should send each request through the receiver and check the status it reports. It should cover a successful save, a save whose write fails, an accepted upload, and an upload DXU answers with an error. The broadcast status helper in the test phone can probably collect these statuses by action.